The repository's public DAO fields and several of its methods have names that don't match what they hold or do. The device DAO is exposed as trackDao, the pair DAO as sourceDao and the session DAO as syncDao. Methods like insertRecord, updateStatus, scheduleRetry, loadTrackPoints and syncTrack actually start, end, extend, settle or keep open sessions. One parameter called `now` really carries an amount of played time. This makes tests and callers hard to read and easy to misuse. Rename everything to match the device/pair/session model, with no change in behaviour.

Today TrackSyncRepository exposes database.deviceDao(), database.pairDao() and database.sessionDao() under the fields trackDao, sourceDao and syncDao. Their types are TrackDao, PointDao and SyncDao. So a test that seeds a device writes repository.trackDao.insert(DeviceRecord(...)), and one that seeds a session writes repository.syncDao.insert(SessionRecord(...)). The reader has to map each name back to the table it touches. The methods are worse. insertRecord opens a session. updateStatus closes one with a SyncState. scheduleRetry adds playing time but names that amount `now`. loadTrackPoints settles leftover sessions and returns the open ones. syncTrack keeps a session open, touching it once minGapMs has passed.

The cause is just naming drift. The SQL tables are already called devices, pairs and sessions, and the database accessors are already deviceDao(), pairDao() and sessionDao(). So I align the fields with those accessors: deviceDao, pairDao, sessionDao, typed DeviceDao, PairDao, SessionDao. I rename the methods after what they do: startSession, endSession, addPlayingTime, settleOpenSessions, keepSessionOpen. The close reason becomes EndReason rather than SyncState, because the sessions table's column is endReason and RECOVERED is one of its values. I could add new names as aliases and keep the old ones, but that leaves two spellings for every DAO. A straight rename is cleaner, since the fields are @JvmField and the compiler finds every caller.

This has to be a pure rename. The guard in addPlayingTime stays `playedMs <= 0L`, the same check as before on the renamed parameter. Every body keeps the same mutex.withLock wrapping. SyncEntryCollector keeps its cutoff rule. It also keeps its six-hour window (21600000L), its 60000L grace for untracked young sessions and its 30000L minimum gap. Its local variables follow the new field names, including passing deviceDao into QueryTask.

The rename reaches several other places. SyncEntryCollector reads the repository fields and calls keepSessionOpen. Java code in ChargeSessionUtils reads the fields directly through the getter chain, so its declared types change to PairDao and SessionDao. The widget and receiver tests seed data through the fields. Other callers of the old method names, such as receivers and services, probably exist too and still need a look. The DAO interfaces and the enum themselves must be renamed to match.

For tests, the existing receiver tests are the right guard, with only their DAO references changed. The boot test should still produce a single RECOVERED session whose disconnectedAt equals its last heartbeat. The collector test should still pin three outcomes. The recent tracked session stays open with its heartbeat moved to now. The young untracked session stays open. The stale one closes as RECOVERED at its old heartbeat. Identical assertions passing under the new names is the evidence that behaviour is unchanged.